When the coupon response says success but its "result" field is malformed or decodes to nothing, the request either crashes on an unchecked Gson exception or overwrites the default coupon with null. It should report failure on bad JSON and keep the default when nothing decodes.

Right now, when the response has "success" true and a non-empty "result", I hand that string to Gson and assign whatever comes back straight to productCoupon, then set success to true. Gson can return null, for example for a literal "null" payload, and that wipes out the default entity the comment says stays in place otherwise. Gson also throws JsonParseException and its subclasses, which are unchecked. The only catch is for JSONException, so a malformed result propagates out of the parsing method instead of marking the request as failed.

I'll parse into a local variable and only replace productCoupon when it isn't null. That keeps the default and still counts the request as a success, since the server did say success. I'll add a separate catch for JsonParseException that prints the trace and sets success to false, the same as the JSONException path. I'll import it explicitly rather than catching RuntimeException broadly, because a broad catch would hide real bugs. Tests should cover a "null" result, which should keep the default and succeed, and a garbage result, which should set success to false without throwing.